Parts of the lambda dispatch code cannot be built against the real Compose, text and RecyclerView libraries. They reach into members by short names that do not exist on those types, such as `change.c`, `measurable.f`, `density.z0`, `spanStyle.f`, `RecyclerView.d0` and `adapter.a.b()`. Some of these members take or return inline value classes, which Java cannot name at all. I want these call sites to use the libraries' real public behaviour, with nothing else changed: pointer positions, measuring, dp conversion, font resolution defaults, comment list refresh and text selection should all work as before.

Today the dispatcher reads a pointer's position as `change.c`. It measures children with `measurable.f(...)`, converts sizes with `measureScope.R` and `density.z0`, and pulls font family, weight, style and synthesis straight from `SpanStyle` fields `f`, `c`, `d` and `e`. On the comments screen it scrolls with `d0(0)` and refreshes through `adapter.a.b()`. The text field checks the selection bounds against `...S.a.C.length()` and builds a `TextFieldValue` through a three-argument constructor. None of these names match the real library members, so the file does not compile against them. Why they were written this way is unclear.

The harder part is that many of the right members take or return value classes: `Offset`, `Constraints`, `Dp`, `TextRange`, `FontStyle` and `FontSynthesis`. Their JVM names are mangled, so a plain Java rename cannot reach them. The code already passes these around as packed longs, floats and ints. So I send each such call through a small static Kotlin bridge that takes the packed form and unpacks it.

The bridge covers position, roundToPx, toDp, measure and textFieldValue. For the span style I use `toSpanStyle()` with `getFontFamily()` and `getFontWeight()`. For style and synthesis I use `of` factories on the `g3.m_2` and `g3.o_2` wrappers. I considered rewriting these lambdas wholesale in Kotlin, but that would touch every branch of the switch. Keeping the existing Java and swapping only the unreachable calls keeps the packing arithmetic and comments valid.

Where a real name is plainly callable from Java, I call it directly instead of adding bridge entries. That covers `scrollToPosition(0)`, `notifyDataSetChanged()` and `getText()`. The local `observable` becomes the `RecyclerView.Adapter` itself; `notifyDataSetChanged` on the adapter notifies its observers, so the refresh behaviour stays the same. The `ah.h_2.e` coercion of the top padding gets explicit `(Dp)` casts on its three boxed arguments. I expect it needs them so its generic bound resolves, though that helper still needs a look.

Edge cases:
- The `of` factories return null when the span has no style or synthesis. The existing null branches then fall back to 0 and `g3.o_2.e`, and a null weight still falls back to `g3.q_2.E`.
- The size branch still gives a height of 0 when `size` equals `o3.i_2.E`, and only rounds other sizes.
- `measure` rebuilds `Constraints` reflectively through `box-impl`, so that method name must exist in the Compose version in use.
- The selection range is packed by `y5.b0.c(start, end)`, with the high 32 bits as start and the low 32 as end. The bridge splits it in that order, so a reversed range should stay reversed.

Other files move with this one. The dispatcher's alignment calls switch to `align`, and the grid case goes through the bridge. `sink.g` becomes `offer`. The renamed font resolver interface gains a default `b` that forwards to the bridge.

Tests should pin down these behaviours:
- A packed position round-trips unchanged.
- The measure call receives exactly the packed minimum width and height.
- A 200 dp height yields a top padding clamped between 18 and 42.
- A span with no weight, style or synthesis resolves to the defaults.
- A refresh type of 2 scrolls to position 0.
- An item id of -1 leaves the header alone.
- With text length 5, the range (2, 7) is rejected, while a valid reversed range reaches `onValueChange` intact.